The in-game options menu keeps its whole panel sprite in a field called `exitButton`, and the press handlers in `MenuButton` position the highlight and blue-halo feedback relative to that field. The name is misleading: the sprite is the entire menu panel, not an exit button, and the doc comment already has to explain that. Anyone reading the touch handlers thinks the feedback is placed relative to an exit control. The field should be named for what it is, so the code reads correctly. Menu behaviour and feedback positions must not change.

Right now `GameMenu` declares `Sprite exitButton, blueHalo, highlight`. `exitButton` holds the `MenuButton` built from the "exit_menu" texture region. It is registered as a touch area, added to layer 4, centred on (160, 240) when the menu opens, and hidden and unregistered when it closes. In `MenuButton`, each ACTION_DOWN branch plays the tap sound and calls `GameMenu.showAt` with an offset from `menu.exitButton.getX()` or `getY()`. That places `highlight` or `blueHalo` over the pressed region, for example +25/+35, +25/+74, +35/+117.5f, +230/+140.5f and +132.5f/+190. The offsets are measured from the panel's origin, because that sprite is the whole panel. The only problem is the name. It comes from the texture key, but it misdescribes the object, and the comment "exitButton is the MenuButton panel" is there only to apologise for that.

I'll rename the field to `panel`. That means updating the declaration, the comment, the construction, the touch-area registration and unregistration, the centring code, the visibility toggles, and every `menu.exitButton` access in `MenuButton`. I considered renaming the texture region too, or splitting out a real exit button. Neither is needed: the texture key is an asset name and is used elsewhere, and adding sprites would change behaviour. I'm also leaving the numeric offsets alone. They are relative to the same object, so the feedback appears in exactly the same places.

The risk is a reference I miss. The field is package-private, so any other class in the package that reads `menu.exitButton` would stop compiling. That's actually helpful, because the compiler will point to it, but I still need to search the rest of the package, since other files change along with this one. One oddity stays as it is: some handlers pass `panel.getY() + 25` as the x argument to `showAt` instead of `getX()`. With a centred 280x220 panel, x is 20 and y is 130, so those offsets probably give intentional absolute positions. Changing them would move the highlight, which is outside the scope of a rename, so I'll leave them.

A test should open the menu and check that the panel is at (20, 130) for a 280x220 texture. It should then simulate ACTION_DOWN on each region and check that `highlight` and `blueHalo` end up at the same coordinates as before. Finally, it should check that ACTION_UP either closes the menu, with the panel hidden and unregistered, or moves the halo to (-100, -100).